When manual data download or the service call in the login screen fails with an exception that has no message, the error handler itself throws a NullPointerException. The failure should be reported through the handler as usual, never crash the app.

Both catch blocks build a Message with what = 0 and set obj to e.getMessage().toString(), then send it to mainCashHandler or serviceHandler. Many exceptions carry a null message, such as a bare NullPointerException or some I/O errors. Calling toString() on that null throws inside the catch block. So the handler is never told, and in the first block pd.dismiss() is probably never reached, which leaves the progress dialog stuck. The new exception also escapes the background work.

I'll use String.valueOf(e.getMessage()). It gives the text "null" instead of throwing, and keeps obj a String for whatever the handlers do with it. I could have used e.toString() to get the class name too, but that changes the text users see for exceptions that do have a message. The handlers' handling of what == 0 still needs a look to confirm they only display obj. A test should throw an exception with a null message and check that a message is still sent and the dialog is dismissed.